The score-rendering view has accumulated small readability problems that make it harder to maintain. Several locals are misspelled or misleading, such as "hight", "nexNoteName", an upper-case "NLine", a local named like a field ("mNotePathView"), and a path called "pathPhase" that actually holds one measure. There are casts that do nothing and objects that are created only to be thrown away, including a text measurement whose result is never read. I want this tidied so the code says what it means, with rendering left exactly as it is today. The settings screen needs the same kind of tidy-up.

The view sizes its fonts by measuring glyph bounds into a local spelled "hight", then derives the notation and measure-number text sizes from it. Right after that it measures "c" into a second rectangle, bounds1, which nothing reads. Elsewhere, the method that draws notes at the keyboard position builds a Path into a local named mNotePathView, and the m prefix makes it look like a field. The per-voice measure builder accumulates each measure into pathPhase and starts a fresh Path after every measure. Both note-length parsers step through letters with nexNoteName. genClefes counts gray lines in NLine. None of these names is wrong in effect, but each one makes a reader stop and second-guess it.

My plan is to rename locals only: height, notePath, measurePath, nextNoteName, nLine. I'll keep the fields and method signatures as they are, because the lowest-risk edit is one that stays inside method bodies and cannot change any call site. I'll rename measurePath through its whole lifetime, including the computeBounds call, the add into pathSlices, and the reset to a new Path, so that no stale reference to the old name is left behind.

Next are the dead allocations. The bounds1 measurement goes entirely. The Pair constructed at the top of the keyboard-note loop is overwritten before curNoteStr reads it, so it can go. In the measure builder, the Pair created at declaration can become a plain declaration, because the compiler's definite-assignment check will tell me if any read comes before an assignment. If it compiles, the removal is sound.

The casts need more care. The key-name and note-type arithmetic written as (int)(charAt(..)) - (int)('C') is the same as charAt(..) - 'C', because char subtraction already promotes to int. The baseStep result still widens to float as before, and the baseStep < 0 wrap to +7 behaves identically. The (Byte) on getNote() and (float) on getYT() in the measure loop only matter if the Pair's type parameters differ from Byte and Float. They are probably Byte and Float, and the assignment will not compile if they are not, so the compiler guards that. The chord test in genOneMeasurePath is the one spot where removing (float) could change behaviour. If mNoteHeadWidth is an int, mNoteHeadWidth / 4 becomes integer division and the quarter-head threshold shifts. I need to confirm the field's declared type is float before I drop that cast. If it is not float, the cast stays.

The settings screen has the same kind of naming problem. A single Spinner variable is reused for several unrelated spinners under the name spinnerImage, and the string arrays it looks values up in are called strETAry. I'll rename them to spinner and itemNames and leave the lookup loop and its last-match-wins behaviour as they are. The fallback to index 0 when no entry matches also stays.

There is no new logic to test, so verification means showing that nothing moved. The project should compile cleanly, which covers the definite-assignment and boxing questions. A quick comparison of the rendered score before and after should match for a fixed input. It should include a chord whose notes sit within a quarter head width of each other, sharps, dotted notes, and both octave markers, with keys on either side of index 39 so that both Bass and Treble are exercised. The settings spinners should still open on the saved values.